The layout code in the remind view, and similar code in the news view, passes redundant int casts to LinearLayout.LayoutParams constructors where the values are already int constants. This clutters the code and hides intent. Clean these calls up without changing layout behaviour.

In tdxRemind, mLP_list is built from LinearLayout.LayoutParams.FILL_PARENT cast to int for both width and height. FILL_PARENT is already an int constant, so the casts do nothing. They only make a reader wonder whether a different type or overload is in play. tdxNews has the same pattern: LP_time's height is written as (int) (-2), which is just the int literal -2. I'll drop the casts in both places. The arguments keep the same values, so the same constructor is used and the runtime result is identical.

I considered replacing FILL_PARENT with MATCH_PARENT, or -1/-2 with named constants. That would widen the scope, so I'll keep to removing the casts. No behaviour changes, so a test only needs to confirm both views still build and lay out as before. A compile check plus a quick visual check of the remind list and the news item time row should be enough.